The data upload tests cover structured uploads such as questionnaire answers, but nothing checks what happens when raw binary files, like an ECG recording, are sent through `uploadFiles` with a `BinaryDataUploadInfo`. A regression could lose the file, or write a descriptor that points at the wrong upload or object, and no test would catch it. I want a test proving the binary file lands intact, its descriptor links back to it and to the upload, and the upload is completed.

The test class already runs uploads against an in-process server, where `server.upload.open(key)` unpacks a stored archive into named entries. The answers test checks one archive's content. A binary upload is probably stored as more than one object: the file itself as an attachment, and a JSON descriptor named after the metadata type that references it. I plan to build a `BinaryMetadataInfo` for "ecg_raw", version "1", plus a 500-byte "ecg.bin" using the existing `file` helper. I will pass both to `provider.uploadFiles` wrapped in a `BinaryDataUploadInfo`, with the boolean set to true. Its exact meaning still needs a look in the constructor.

Rather than only asserting success, the test should follow the links end to end. It takes the single upload via `onlyUpload()` and reads "ecg_raw.json" from the second object key. I am assuming the attachment is written first and the descriptor second; that order should be confirmed against the provider, or the test will be brittle. It then asserts the descriptor's `uploadId` equals the recorded upload id. It resolves the descriptor's `objectKey` to the attachment and compares "ecg.bin" byte for byte with the original through `content` and `attachment`. Last, `upload.completion` must be non-null, so the upload is actually finalised. Parsing needs Gson's `JsonParser`/`JsonObject`, and the test needs imports for the two binary model types.